On the Mine page, a forever VIP whose account has a bound phone still sees "去绑定" on the phone-binding row, as if nothing were bound. The row should show the bound phone number for forever VIPs just as it does for other users, so they are not told to bind again.

In MinePagerFragment's user-info refresh, the forever-VIP branch sets the forever tag and banner images and then returns early. The phone text for set_bind_phone is applied further down the method, so forever VIPs never reach it and the row keeps its default "去绑定". The existing comment there already admits this. I could restructure the method so the early return falls away, but that risks changing how the plain-VIP and non-VIP branches behave. The smaller fix is to set the right text inside the forever branch, before the return, guarded by the same non-empty check on phone. An empty phone should leave "去绑定" alone.

The test logs in with a number and raises that user to level 9 on the fake server, which I take to be forever VIP. Then it logs out and back in so the fragment refreshes with the new level. It checks that the SettingBar's right text equals the phone number, which is why the test class needs the SettingBar import.